The photo viewer activity does not build against the current libraries. It imports EventBusHelper from a package that no longer holds it. It also calls ViewPager and ImmersionBar through short, unclear method names (c, P0, v1, b1, U2) that those classes do not expose. The activity needs to compile again and behave as before. That means paging tracks the current item, the navigation bar is black when one exists, and status-bar text is light.

Today HLPhotoViewActivity imports EventBusHelper from messaging, while sibling activities already import it from bus. It registers its page listener with viewPager.c(...). In onApplyStatusBar it checks ImmersionBar.P0(this) and then chains v1(R.color.black).b1(). In onApplyStatusBarDark it chains U2(false).b1(). None of these names match the public API of ViewPager or ImmersionBar, which offer addOnPageChangeListener, hasNavigationBar, navigationBarColor, statusBarDarkFont and init. The same problem shows in CustomePhotoViewActivity, PhotoSelectionViewPagerActivity and ClothesDetailActivity, so I apply the same mapping in every one of them for consistency.

I keep the logic exactly as it is. The null check on statusBar stays, the navigation-bar guard stays, and the dark-font argument stays false. I am only renaming calls, not reworking how the bar is set up. The import has to point to bus.EventBusHelper, and I should check that this class offers whatever methods the activity calls on it. A useful check is that the activity compiles and that swiping pages still updates the current position. On a device with a navigation bar it should turn black, and the status-bar text should stay light.